When an album link opens a city's album list, as for 杭州 with type 4, and the city has no albums of that type, the page comes up blank. It has no title, and nothing tells the user that the list is empty. The page should carry a proper title and show the app's usual "no data" state.

Right now AlbumDetailDelegate makes its own TextView holding the extra name. It adds that view to whatever the content root turns out to be. With a city id and no album id it calls showCityAlbums and fills an adapter from city/albumList. If nothing comes back, the list just stays empty. So a city-only link with no extra name has no heading and no empty message. I'll drop the ad-hoc TextView and use the activity's title bar through pSetTitleBar. It falls back to the sa_album_list string when there's no name, and a single album's own name replaces the title later. For the content I'll use the albumDetailContainer view rather than guessing at the content root. When the albums list is still empty after loading, I'll call pShowStateMasker(9).

The test opens album?id=300058&type=4&distType=0 through ScenicareaJobsTest.followLink. It waits until the page shows masker_state_no_data, then checks that sa_album_list is shown as the title. The backend probably needs to return an empty list for that city.